In the method of GalaxyUtil that builds the device-info payload, three local variables have names that don't match what they hold. The result of digestConcat over IMEI, MAC and Android ID is called `decidt`. The value from getChannel is called `mark`, although the nearby comment calls it the app channel. The result of getTimeZoneName is called `timeZoneId`, which suggests an ID rather than a name. These names slow down anyone reading or reviewing the payload code. The locals should be named after what they hold. The keys and values sent must stay exactly as they are.

This method collects device and app attributes into locals and then writes each one into `deviceInfo` through SessionWorker.putValue under a short key. Three of those locals are misleading. `decidt` holds the output of digestConcat(imei, mac, androidId), and the comment above it describes that value as a digest. `mark` holds getChannel(context) and is stored under "mid", whose trailing comment says 应用渠道, the app channel. `timeZoneId` holds getTimeZoneName(), so the name hints at an ID while the getter returns a name. A reader mapping locals to keys has to work around all three.

The fix is a local rename only: `decidt` becomes `digest`, `mark` becomes `channel`, and `timeZoneId` becomes `timeZoneName`. The new names match the getter or the existing comment, so the code explains itself. I am not touching the wire keys. "dec", "mid" and "tz" are probably read by whatever consumes this payload, and renaming a key would break that contract. The task also doesn't ask for it. I am also leaving the getters and the Chinese comments alone, because they already describe the values correctly.

Each of these locals is used exactly twice in the method: once at its declaration and once in its putValue call. Both uses need the new name, or the code won't compile. I still need to check that no other local in the method is already called `digest`, `channel` or `timeZoneName`, since that would clash. None of the listed declarations uses those names, but the earlier part of the method deserves a glance. The change is confined to method locals, so nothing outside the method can depend on these names.

Behaviour should be identical. Every key, value, type and call order stays the same. A reasonable check is to build the device info with fixed inputs and compare the result before and after the rename. The entries for "dec", "mid" and "tz" must carry the same values as before, and the rest of the payload must not change.